The VipItemRuleBinding class inflates its layout through a resource id with the opaque name resIdP. Its javadoc repeats that name too, so nobody can tell which layout the binding uses. The id should carry a name that matches the vip item rule layout, so the binding reads clearly.

Today VipItemRuleBinding.inflate calls inflater.inflate with ResourceIds2.resIdP, passing parent and false. When attachToParent is set, it then adds the root view to parent itself. The class javadoc also names ResourceIds2.resIdP. The field holds 0x7f0d5e0d, and nothing about resIdP ties it to the vip item rule layout. Its neighbours, such as vipRewardDialog and dialogCancelPayDetainment, already have descriptive names.

I'll rename the field in ResourceIds2 to vipItemRule and keep the value 0x7f0d5e0d. I'll update the inflate call and the javadoc to match. Renaming, rather than adding an alias, leaves a single name for the id. Any other code that still refers to resIdP would then fail to compile, so I need to search the project for other users and update them. Behaviour should not change because the integer stays the same. A test should check that inflate still returns a binding whose root is a LinearLayout, both with and without attaching to the parent.